Hilt code generation breaks, or produces inconsistent injection, for PersonalityFragment and several other fragments that extend generic base classes such as BaseFragment. Every @AndroidEntryPoint fragment should name its base class explicitly and build the same way, so the feature modules compile cleanly and injection keeps working.

Right now PersonalityFragment has a bare @AndroidEntryPoint and extends BaseFragment<PersonalityView> directly. That relies on the Hilt Gradle plugin's bytecode rewrite to slip the generated Hilt_PersonalityFragment in between. The base is generic, and some modules already use the explicit form. So the project is inconsistent, and the rewrite is fragile here. I'll switch to the long form: put BaseFragment::class in the annotation and extend Hilt_PersonalityFragment<PersonalityView> with the same layout argument. That means importing com.dravotra.mvi.BaseFragment, since it is now referenced directly.

The generated class is public and exposes PersonalityView as a type argument, so PersonalityView probably has to stop being internal. It does. The same pattern applies to Onboarding, Phone, CreatePinCode, Promotions, Help and the flow fragments with their own bases. A build check should confirm that injection of componentBuilder still works and that the screen inflates fragment_personality as before.